The attachment test in CommonInfoTest creates its own CommonAttach record with a made-up code and title instead of using an attachment that is already seeded. The test should point the seeded attachment 任命书扫描件 (ID 350, opened as "F350") at the uploaded PDF. It should then open it through ShowAttach and check that the viewer shows that seeded title.

Right now the test waits for an upload path, saves a fresh CommonAttach with AttCode "ATT-9401", AttName "值班安排表" and the AttMiddlePath. It then calls the jsListener bridge's ShowAttach with "ATT-9401" and checks that the viewer text contains "值班安排表". That record exists only because the test makes it. So the test never shows that the bridge resolves the kind of reference the page actually passes, an "F"-prefixed ID like "F350", to a real seeded attachment.

I want to save the record with "ID" set to 350 and only AttMiddlePath. I expect server().save to then update the seeded row rather than insert a new one, but that still needs a check. The bridge gets "F350", and the assertions stay the same: a TrainingDownloadFileActivity opens with type "pdf", the OkDownload task for the lowercased path finishes, and the file bytes match the uploaded PDF. The title assertion changes to "任命书扫描件", the seeded name, which proves the viewer's label comes from the stored record. A short comment will say which seeded attachment is being pointed at the file.